Report downloads fail when the server sends the report without a usable Content-Length, for example a chunked response. When that happens, no file is saved and the user gets the failure alert instead of the viewer. Downloads should work whatever the response declares about its length. The connection and the streams should also be released when a download ends, whether it succeeds or fails.

Right now the download sizes its read buffer from ent.getContentLength(), cast to int. For a chunked response that value is -1, and making a negative-sized array throws. The catch only prints the stack trace, so result stays "" and the user sees the alert. If the declared length is 0, the buffer is empty, and a read into a zero-length buffer probably returns 0 rather than -1, which could leave the loop spinning. The buffer never needed to match the body anyway, because byteBuffer already gathers the chunks. So I'll use a fixed 4096-byte buffer and not trust the header at all. Adding a special case for -1 would still leave the zero case open.

While I'm in this method I'll tidy up the resources. The content stream is never closed, so I'll close it once the loop ends. The FileOutputStream has to close even if the write throws, so its close goes in a finally. The httpclient's connection manager should be shut down in a finally after the outer catch, guarded against null. The empty-body rule stays as it is: nothing is saved and no "Success" is reported. A test should serve a chunked report with no Content-Length and check that the file is written with the full body and that the result is "Success".